Image download failures come back under different result types depending on the path. ImageFetcher2 returns AuthError, and ImageDownloadHelper returns TimeoutResult for timeouts but AuthError otherwise. Callers have to handle several shapes for what is the same kind of outcome. All image download failures should come back as one uniform failure result, with the error code telling the cases apart.

In ImageFetcher2, both fetch paths catch Exception, call coroutineContext.ensureActive() so that a cancellation is rethrown instead of reported, and then wrap the exception in AuthError with IMAGE_DOWNLOAD_FAILURE. ImageDownloadHelper does the same for general failures, but its timeout branch builds a TimeoutResult with IMAGE_TIMEOUT_FAILURE. The error code already separates timeout from download failure, so the separate type only adds a case for callers to handle. I'll build AuthFailure with the same exception and code at every one of these points.

I keep the ensureActive() guard and the codes exactly as they are. Only the wrapping type changes. Any caller that matches on AuthError or TimeoutResult probably needs to switch to AuthFailure and branch on the code, and that still needs a look across the project. Tests should check three things: a thrown exception gives AuthFailure carrying the original throwable and IMAGE_DOWNLOAD_FAILURE, the timeout path gives IMAGE_TIMEOUT_FAILURE, and cancellation still propagates instead of being wrapped.